The order-index sync ability service hard-codes its response and error codes as string literals: "0000" for success, "8888" for failure and "8000" for parameter-check failures. The comb and busi layers of the same flow repeat the same literals, so any change to a code means hunting down scattered strings, and a typo would go unnoticed. I want these codes drawn from the module's shared constant definitions so the whole tele-order flow agrees on them in one place. What callers receive, including codes and messages, must stay exactly the same.

Today the ability service's entry method calls the comb service and compares its response code with the literal "0000". On a match it sets "0000" and a fixed success message. Otherwise it sets "8888" and passes through the comb service's description, so a null code is also reported as a failure. The private verifyParam checks the request, orderId, objId and objType for null and throws BusinessException with "8000" and a message naming the missing field.

Nothing here is broken. The problem is duplication. The comb service, the busi service and the order-detail busi service all write the same codes as inline strings, and the comb and busi layers also use their own literals, "7003" and "6009". I am moving the whole flow onto shared constant holders: TeleOrderRspConstant for response codes (RESP_CODE_SUCCESS and RESP_CODE_ERROR) and TeleOrderExceptionConstant for exception codes (PARAM_VERIFY_EXCEPTION, plus the comb and busi sync codes in the other layers). In this class that means the two new imports and swapping each literal for the matching constant. I considered a private static final field in each class, but that only moves the duplication around. Sharing one definition across layers is the point, since the ability layer's success check depends on the comb layer emitting the same code.

One detail has to survive the change. The comparison must stay constant-first, calling equals on RESP_CODE_SUCCESS with the comb service's code as the argument. That keeps a null code from the comb service falling into the failure branch instead of throwing a NullPointerException. The messages, the order of the four null checks, and the pass-through of the comb description on failure all stay exactly as they are. Only the source of the codes changes.

The constants must hold the same values the literals held: "0000", "8888" and "8000". That needs a check in the constant classes, because a different value would quietly change the codes callers see and could break the ability layer's success check. The other layers are being converted the same way. I will leave the "6003" in the order-detail busi service alone for now unless a suitable constant already exists. I should also search the module for any remaining "0000" or "8888" literals in this flow, so no layer is left comparing against a raw string.

Tests should pin the external behaviour. A comb response of "0000" should give "0000" with the success description. A comb response of "8888", an arbitrary other code, or null should each give "8888" with the comb's description passed through. A null request, and a request missing orderId, objId or objType, should each throw BusinessException with code "8000" and the expected message. Asserting the literal values rather than the constants is what catches a wrong constant value.